ApplicationModule's getter for its FeatureToggle is named getSessionStore, and the field behind it is called storage. Neither name says what the object is. Callers across the app read as if they get a session store when they get feature toggles. The naming should match the type so call sites are not misleading.

ApplicationModule holds a FeatureToggle in a field called storage. It takes it as a constructor parameter also called storage and returns it from getSessionStore. appSettings delegates to that getter. The type is FeatureToggle throughout, so the "session store" and "storage" names are simply inaccurate. Next to a real session from sessionModule, as in ServiceModule, they invite confusion. I'll rename the field, the constructor parameter and the getter to featureToggle and getFeatureToggle. Behaviour stays identical because the same instance is returned. I'll keep appSettings as is, since the comment above it says ScreenFactory reads things by that name, and only point it at the new getter.

Renaming the public getter breaks every caller. ServiceModule uses it for PersonaRepository, ChannelFilter, RecentlyViewedRepository and another constructor. In SkyKidsApplication it is passed to createServiceLocator and to AnalyticsModule, whose empty last argument stays unchanged. I still need to search for any other getSessionStore references, including tests. The main check is that the build compiles and that the same FeatureToggle instance still reaches each consumer.